The shared singletons on DLApplication have misleading names. The date formatter is called appResources and the media cache is called pageCache. The null-check messages in PostItemView also point at names that don't exist, DATE_TIME_FORMATTER and INTERACTOR_FILE, so a failure sends whoever reads it looking for the wrong thing. The constructor of PostItemView is also padded with throwaway locals and explicit casts around every view lookup. Please give these fields names that say what they hold and make the error messages match them. Tidy the constructor without changing what it does.

Right now DLApplication exposes a RelativeDateFormatter under the name appResources and a MediaCache under the name pageCache. Both names describe something the field is not. In its constructor, PostItemView reads each one into a local, checks the local with Preconditions.requireNotNull, and then assigns it to its own field. The messages passed to those checks are "DLApplication.DATE_TIME_FORMATTER" and "DLApplication.INTERACTOR_FILE", and neither name appears anywhere on DLApplication. So when the application has not initialised these yet, the error points at identifiers nobody can find.

The fix is to rename the two static fields to dateFormatter and mediaCache and to use those same names in the messages. I prefer renaming the fields over only correcting the messages. The odd names leak into every caller: VideoDownloader calls DLApplication.pageCache.download(...) and ScreenActivity calls DLApplication.pageCache.clear(), and both read wrongly. Because these are public statics, every reference has to move together. That covers the two assignments in onCreate, those two call sites, and PostItemView. I also need to search the whole project for any other use of appResources or pageCache, since one stale reference means the build fails rather than misbehaving quietly. The fields repository, storage and instance keep their names.

In PostItemView I can assign straight to the field and then check the field. I keep the order the same: read the static, then check it for null. A null still throws at the same point in construction, and only the message text changes. The comment saying that construction fails when the instances are not set stays true.

The view lookups follow the same pattern eleven times: a local View, a null check, then an assignment into the field, with an explicit cast in seven of them. findViewById is generic on the View API levels this code probably targets, so assigning directly to fields typed as TextView, VideoView or ScaledFrameLayout infers the type with no cast. I should confirm compileSdk is at least 26, or this won't compile. There is one real difference. A wrong widget type in the layout used to fail at the explicit cast; now it fails at the implicit cast inside the generic assignment. Either way it is a ClassCastException during construction, so the behaviour is effectively the same. The lookups still have to come after inflate, as the existing comment says.

While I'm in onCreate, the check Build.VERSION.SDK_INT >= 26 can use Build.VERSION_CODES.O. That is the same number, so it guards the notification-channel block exactly as before, and the nearby comment about API 26 still holds.

Testing is mostly a matter of compiling. A clean build shows that no reference to the old names is left. Beyond that, a test that constructs PostItemView with DLApplication.dateFormatter left null should check that the failure message is "DLApplication.dateFormatter", and likewise "DLApplication.mediaCache" for the cache. That pins the message to the real field name. A normal construction with the real layout should fill every view field, which confirms the inferred types agree with the XML. Finally, the version-upgrade path in ScreenActivity should still clear the media cache.